Screen transitions in the app go through several things all called SnackbarHelper. They come from different packages and use different entry points: create, make, from, customSnackbar, findNavController and findController. Despite the name, they find a navigation controller from an activity and a view id and then move to a destination. A reader of ResourceObserver or the onboarding and filter listeners cannot tell that a maintenance outcome or a login result changes screens rather than showing a message. I want every one of these call sites to use the standard AndroidX Navigation lookup directly, with the destinations and arguments unchanged.

ResourceObserver reacts to WSResource outcomes for several fragments. The question dialog hides its progress bar on Maintenance and goes to action_question_maintenance. The whatsapp screen does the same, guarded by fragment.isAdded && fragment.isVisible. The location steps move to action_location_next after storing a SuggestLocation or SingleLocation. Login buttons, login and register each route Maintenance to their own maintenance action. A successful login goes to action_login_home or action_login_profile, depending on whether the payload is "MyProfileFragment". The suggested-locations block always moves to action_suggested_locations_next once a value arrives. Each of these is written as SnackbarHelper.create(fragment.requireActivity(), R.id.some_root) followed by show(actionId, null, null).

The trouble is the naming, not the behaviour. Those (int, Bundle?, NavOptions?) calls have the same shape as NavController.navigate. The other listeners in this group use many different entry points on helpers that share the same class name, and the helpers come from six or so packages. So what looks like messaging is really navigation, spread over several thin wrappers. I want the standard androidx.navigation.Navigation.findNavController(activity, viewId) everywhere, so the intent is obvious and the wrappers can go.

I could instead rename the helper or fold its variants into one class. That keeps an extra layer that only forwards to Navigation, and every listener still needs an import from whichever package it uses. Calling the library directly means a single shared import, androidx.navigation.Navigation, and nothing custom to keep in sync. The view ids stay as they are: R.id.question_root, R.id.login_root, R.id.register_root and so on in this file, and the raw integer ids in most of the listeners. The destination action ids and the null bundle and options stay the same too.

Where the old code chained the call inline, as in the location, login-buttons, login maintenance and register maintenance branches, I rewrite it as findNavController(...).navigate(actionId, null, null). The question, whatsapp, login home/profile and suggested-locations sites keep a local named snackbarHelper and call show on it. I still need to check that these compile against NavController, and should probably change them to navigate as well; the old variable name is misleading either way. In the other listeners, some helper calls ended in show() or navigateUp() with no arguments. Those look like back-navigation and map to navigateUp(). The customSnackbar(...).setAction(id, null, null) and make(...).setAction(...) forms map to navigate. The CreateAlertClickListener doc comment should describe the new call. One site there still calls snackbar.show() on the result, and it needs the same look.

Edge cases: Navigation.findNavController throws if the view id does not resolve to a view with a NavController. Any difference in how the old helpers handled that needs checking, especially on the whatsapp path, which already guards on isAdded and isVisible. The suggested-locations navigation runs after every outcome, so a second emission while the destination is already current could trip navigate. That was true before and is worth keeping in mind. The imports of the various SnackbarHelper classes must go in every touched file. The helper classes themselves are probably unused afterwards, which is worth confirming before deleting them.

A test should pin down that each WSResource.Maintenance branch navigates to its specific maintenance action from the right root. The login success path should pick action_login_profile only when the payload is "MyProfileFragment" and action_login_home otherwise. Both location cases should reach action_location_next after setting the location item. The listener back branches should call navigateUp rather than navigate.